The blackjack view model no longer fits the rest of the app. The repository has dropped its blackjack-only session, bet, action, currency-switch and settings calls in favour of game-agnostic ones. The UI state has become a Java class with a different set of fields. The bet-preset helper and the logging calls it uses have changed. Blackjack's stored settings have no vibration flag. Connecting also leaves the screen marked busy, so a bet cannot follow. The screen should connect, bet, act, switch currency and save sound and default currency again, with vibration treated as a local choice.

Right now the view model talks to the repository through blackjack-specific calls: blackjackStartSession, blackjackConnectSession, blackjackPlaceBet, blackjackPerformAction, blackjackEndSession, clearBlackjackGameState and switchCurrency. It reads settings through authRepository.profile() and user.blackjackSettings. It saves sound and vibration with updateBlackjackGameSettings, sets the default currency through authRepository.setDefaultCurrency, and gets bet presets from k_2.c with pricesFor. The repository now offers startSession(GameType.Blackjack, currency, …), endSession and getProfile, and the price store offers priceFor. So the view model has to move to those. The state is now a Java class with a positional constructor and no defaultCurrency, so the initial value has to list all sixteen fields in order. Kotlin callers get a named-argument copy extension instead.

I want the result handling for a bet and an action in shared helpers, placeBet and performAction. Switching currency, saving sound, saving the default currency, starting a session and connecting go into small coroutine and lambda helpers, and resetStateEffect handles the reset. These all write the dealt round, the new balance or the hub's error into the state themselves. Because of that, _state, gameRepository and authRepository become internal rather than private. I could keep the old inline try/onSuccess/onFailure blocks, but they only cleared isProcessing on failure and knew nothing about the round or balance the hub returns. Splitting that logic between the view model and the helpers would just duplicate it.

The switch replaces defaultCurrency with pendingCurrency. It stays set until the hub's session in the new currency arrives, or it clears at once when there is no session. The index mapping between old and new presets stays the same: an unknown bet or an index past the new list falls back to the first entry, or to 1 when the list is empty. Settings now come from user.gameSettings parsed as JSON, and the blackjack object holds only sound and defaultCurrency. So loadGameSettings stops touching vibrationEnabled, and the log line reports vibration from the state. setVibrationEnabled no longer calls the backend. It sets vibrationEnabled and clears pendingVibrationEnabled, and the doc comment should explain why. setSoundEnabled still sets the pending value immediately, and the helper clears it whether the save works or not.

In connect, the last path no longer sets isProcessing, because nothing is pending and a bet must be able to follow once the session arrives. It clears error before connecting. ConnectSessionLambda reports a failed connect as the error, so afterwards I clear isConnecting only when error is non-null. The branch for a live connection without a session now starts a session on that connection instead of only wiping game state. The already-connected branch runs resetStateEffect. The calls to clearBlackjackGameState in disconnect and the connect paths go away. The AppLog.i/d/w calls become logTagged, with logTaggedSecondary for the warnings.

Other code has to follow along. The screen needs onBackClick, and it should show state.error and call clearError instead of message and clearMessage. It should feed the pending sound and vibration values to the top bar and stop marking a default currency chip. I still need to check that every other caller of the old repository methods and of k_2 has moved.

A test should pin down the initial state: balance zero, balance loading, XMID, bet 1, not connecting, sound and vibration on. It should check that getDefaultBet returns 1 on an empty preset list and that the preset index maps correctly across a currency switch. Toggling vibration should change only local state, and loadGameSettings should leave vibration alone. A successful connect should not set isProcessing, and a failed one should clear isConnecting while keeping the error.